During registration, the two network calls (the passport upload, then number allocation) handle failures unevenly. If the upload fails at the network level, the user is stuck behind the progress dialog and sees nothing more. If allocation fails, the failure dialog appears while the progress dialog is still up. Callbacks can also arrive after the user has left the screen and try to touch a fragment that is gone. Every failure should clear the spinner and show the failure result, and late callbacks should be ignored.

Right now the uploadPassport onFailure callback only logs, so the progress dialog stays on screen forever and no result dialog is shown. The allocateDID onFailure path calls showResultDialog(false) without first calling dismissProgressDialog(). Its own comment points out that this differs from the response path. None of the four Retrofit callbacks check whether the fragment is still attached. Because they run asynchronously, the user may have navigated away by the time they fire, and showing dialogs against a detached fragment probably crashes or misbehaves.

I'll add an early return when getContext() is null at the top of all four callbacks. It is the cheapest attachment check and covers every later call that needs a context. For the upload failure I'll dismiss the progress dialog and show the failure result. I'll make the allocateDID failure path dismiss before showing, matching the response path, and update its comment to say so. I'll leave the uploadPassport onResponse path alone when the server reports no success. The existing comment says no result dialog is shown there, and changing that is a separate decision. A test should check three things: a network failure on either call ends with no progress dialog and a failure dialog; callbacks that arrive after detach do nothing; the success path still reaches allocateDID.